Restarting the filter screen after recomposition uses its own inline block, while other screens such as the camera title bar and the status picker use separate one-off restart classes. All of these restarts should go through one shared restart wrapper. Then every screen restarts the same way and the code is easier to follow and maintain.

Right now filterScreen ends its restart group and, if the scope is non-null, stores a lambda. That lambda calls filterScreen again with navController, viewModel, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The camera title bar and the status picker are moving to ComposableWrapper under kinds 1 and 2, and that wrapper now uses the standard Composer and Function2 types. I will build a ComposableWrapper here too, passing navController, viewModel, changed and kind 13, and import it. I am not writing another dedicated restart class or keeping the lambda, because either would leave the duplication that this work removes.

The wrapper's kind 13 has to behave exactly like the old block. It must cast first and second to the types filterScreen expects, ignore the incoming changed value, and pass updateChangedFlags(flags | 1). A wrong kind or a wrong cast only fails when invoked, with a ClassCastException. So a test should force a recomposition of the filter screen and check that it restarts with the same arguments. I also need to check whether the Unit and RecomposeScopeImplKt imports are still used in this file.